The app's accessor for the signed-in user is called `getUser_2`, a name that gives no hint of what it returns or why there is a "2". It is used all over: department and search views, article and department cells, the basket, checkout address selection, resource syncing, and position lists. Readers keep having to look it up to be sure it is the current session's user. I want that accessor to have a clear, self-describing name, used the same way at every call site across the project. Behaviour must not change: warehouse filtering, favourites, login checks and the anonymous-user reset on full sync all work exactly as before.

Today every place that needs the active user asks `App` for it through `getUser_2()`. In this view controller that covers several things. It reads the synced user when the department loads and the warehouse id while building the top and article lists. It counts articles per child department against that warehouse. It uses the warehouse index to filter bulk articles by stock. It also fetches the user to read favourite article ids once `isLoggedIn()` is true. None of this logic is wrong. The problem is only the name, which says nothing about which user it returns. I would guess there is, or once was, another user accessor it had to be told apart from, but I still need to look at `App` to see what else is there.

I am renaming the accessor to `getCurrentUser()` and updating every caller in one go. The alternative would be to add the new name as a delegate and leave `getUser_2()` in place, perhaps deprecated, so callers can move over bit by bit. I don't want that. Two names for the same thing is exactly the confusion I'm trying to remove, and a plain rename lets the compiler find every call site. In this file the edits are one-for-one replacements. The warehouse lookups, the `getSyncedUser()` read and the `User user = ...` local keep their shape. So does the `isLoggedIn()` guard around favourites, so the order of calls and the null handling stay as they are.

Other files need the same treatment. SearchViewController has warehouse index and id lookups and the most-ordered-products path. LSArticleCell covers pictos, the unavailable marker, stock and price. LSDepartmentCell shows the article count. PositionList adjusts to quantity step. ResourceManagerImpl handles the anonymous full-sync basket reset and its `logout(true)`, plus the stock filtering. DeliveryAddressViewController picks the default delivery address, and the basket controller handles the login redirect, the DP banner and the casts to `LSUser`. Any subclass that overrides the old accessor, and any reflection or string reference to it, still needs a look. Those would not fail at compile time.

There is no new behaviour to test, so tests should confirm nothing moved. A full build with no remaining references to `getUser_2` is the main check. Beyond that, existing tests for department article counts per warehouse, stock-based filtering by warehouse index, and the anonymous-user full-sync path should pass unchanged. The full-sync test should confirm the basket is emptied and saved and the user is logged out.